When a web page inside the mini-program opens a file picker, the chooser is told whether to allow multiple files through a flag named as if it meant "photos only", and it is derived from a bare `1`. The flag should clearly mean multi-select and come from the platform's own mode constant, so the picker behaves predictably and the code is readable.

Today onShowFileChooser computes choosePhotoOnly as fileChooserParams.mode == 1, stores the latest filePathCallback, and passes that boolean to fileChooserLauncher.launch, returning true so the page waits for an answer. The comment above it already says mode 1 means multi-select, so the value itself is right. The problem is the name and the literal: "photo only" suggests a content filter, which invites the launcher's contract to read it that way. Comparing against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE instead of 1 states the intent and removes the magic number.

I rename the local to allowMultiple and pass it on unchanged, so callers see the same boolean. The launcher's ActivityResultContract still needs a look, probably to rename its parameter and to check that it actually toggles multiple selection rather than restricting to images. A test should pin down that MODE_OPEN_MULTIPLE yields true and MODE_OPEN yields false.